Pixel helpers are split across several classes that share the name PixelDataConverter but sit in different packages (pixel, f3, pixeldata, pixelconvert) and use different method names, such as getPixelSize, getSize and getSideLength, for the same square side-length calculation. Callers should all use one shared pixel colour utility so the behaviour is the same everywhere and easy to find.

VoiceModel.loadPixelPreview gets a square side length from pixel.PixelDataConverter.getPixelSize. It uses that value as both the width and the height of a PixelBean built with initWithMultiPixelData, then sets the preview on the main thread. Other screens compute the same value through differently named methods on other classes called PixelDataConverter, and AlarmCustomFragment uses getSize. Because of the duplicate names, nobody can easily tell whether these helpers really agree. I am moving everything onto a single class, com.dormetec.Dormetec.utils.pixel.ColorUtils, and its getSideLength.

In this file the job is small. I swap the import and make the one call in loadPixelPreview use ColorUtils.getSideLength. The square-preview logic and the observeOn(AndroidSchedulers.mainThread()) subscription stay as they are. The other callers need the same switch to ColorUtils, and some helpers get new names, for example pixelsToRgbBytes and colorToRgbBytes. A test should check that getSideLength gives the same side length for one frame of pixel data as the old helper did, including short or odd-length input.